The cert presenter's network calls chain the unclear methods `H5(Schedulers.c())` and `Z3(...)`. It is hard to tell which thread loading or adding a job certificate runs on, or which thread the view is updated on. The request work should run off the main thread and results should reach the view on the main thread, like in the other presenters.

In `loadCertInfo` and `addCertInfo`, the `api.getJobCert()` and `api.addJobCert(request)` chains call `H5(Schedulers.c())` and then `Z3(AndroidSchedulers.mainThread())` before `subscribeWith`. The names are unclear. From the arguments they probably mean "subscribe on a background scheduler" and "observe on the main thread". Neither name is a standard RxJava operator, so this code probably does not build against the real library, and readers cannot check the threading. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler suits network calls, and it is what I am using everywhere else.

Order matters here. `observeOn` must come before `subscribeWith` so that `succeed` and the failure callbacks touch the view on the main thread. Where `subscribeOn` sits in the chain does not change anything.

I am leaving the `(ResponseObserver)` cast and the raw `ResponseObserver` in `addCertInfo` as they are. Many presenters share this pattern, so I am making the same fix across them. A few of those also use `I5` where `subscribeWith` belongs. A test should swap the io and main-thread schedulers for trampolines, then check that both calls reach the view callbacks with the response.